The date-time picker widget, like many other screens, still takes its layout resources from a separate `LayoutIds` holder class instead of the app's generated `R` class. Layout references should all resolve through the single generated source, so the widget keeps inflating correctly and stays consistent with the rest of the codebase.

Right now `DateTimePicker` inflates three layouts: `mcm_date_time_picker` attached to itself, and `mcm_datepicker` and `mcm_timepicker` inflated detached for the view switcher. All three come from `app.resources.LayoutIds`. Other classes, such as activities, fragments, dialogs and adapters, use the same holder and are moving to `com.coinsglobal.msales.R`. I'll do the same here: swap the import and point each inflate call at `R.layout.*`. This is safer than keeping a hand-maintained id table, which can drift from the real resource ids.

I'm leaving `ViewIds` alone for now. The `findViewById(ViewIds.date_time_picker_vs)` lookup stays as it is, because view ids are a separate step and I don't want to widen the scope. There is one thing to check: the `R` class of that package must actually contain these three layout names. Otherwise the build fails, which at least surfaces the problem right away. A quick check is that the widget still inflates and switches between the date and time panes.